The machine-setting list in the dialogs adapter package is bound through a per-layout binding class in the app's own databinding package, and the sibling adapters are moving off those classes onto the shared bindings. This adapter should move the same way, so the project builds against one binding set. Each row must look the same as now: the machine label and an open or closed status icon.

MachineSettingAdapter.convertView fetches the row binding with DataBindingUtil.getBinding(helper.itemView) as an ItemMachineSettingBinding. If that returns null, the row is left alone. Otherwise it writes the label as model, then " [ ", platform string, the full-width colon, code and " ] " into tvName. It sets ivState to ic_check_open when status equals 1 and to ic_check_close for any other value, then calls executePendingBindings. The other adapters, CategoryAdapter and SelectTagAdapter, are dropping their com.lorranex.databinding imports for classes under android.support.v4.app.databinding. So this adapter probably needs the same move to stay buildable. The row layout appears to match StatusItemBaseBinding, with a name text view and an image view. I will type the binding as that class and point the text at nameText and the icon at imageView. I won't touch the label string, the status check, the null guard or the pending-bindings call.

The risk is layout and binding drifting apart. getBinding is generic, so assigning the result to the wrong binding class compiles but can throw a ClassCastException at run time. I still need to confirm that the layout this adapter inflates actually produces StatusItemBaseBinding. A test should check the exact label text for sample values, the open icon at status 1, the closed icon for 0 and other values, and that a view without a binding is skipped without error.